The gift download screen loads its thumbnail and blurred background through Glide, and also converts a corner radius and opens the permission settings screen. All of this goes through short, unclear names such as `com.bumptech.glide.q.g_2`, a callback called `e`, `org.obvivex.lib.j.c.a` and `PermissionSettings.open`. Nobody can read what these calls do, and they do not match the library API the rest of the app is moving to. The screen should use the same readable Glide and screen-helper calls as the other call-back screens, with the same results: a rounded, centre-cropped thumbnail, a blurred background, and the permission guide opening after its delay.

Today `GiftDownLoadActivity` builds its thumbnail with `Glide.with(...).asBitmap().load(gift.getSmallImg())`. It then applies `new com.bumptech.glide.q.g_2().c()` and hands the result to an anonymous `com.bumptech.glide.q.k.g_2<Bitmap>` target. That target overrides `e(Bitmap, com.bumptech.glide.q.l.b<? super Bitmap>)`, wraps the bitmap in a `RoundedBitmapDrawable` and sets the corner radius `conor`. The radius comes from `org.obvivex.lib.j.c.a(this, 7.5f)`. A second load uses the same kind of target and feeds the bitmap through `getBlurBitmap`, then sets the result as the background drawable. `openPermissionGuideDelayed` calls `PermissionSettings.open` and then posts a delayed runnable. The trouble is that the library-facing names are unclear and don't line up with the readable Glide API. `GiftCallBackActivity` and `CallBackActivity` are already being moved onto `Glide.with`, `RequestOptions`, `RequestListener` and `DiskCacheStrategy`, so this file would be the odd one out.

I plan to map each unclear call onto the library's named API rather than wrap the old names in a local helper. A wrapper would keep the unreadable names alive and hide nothing useful. Here `g_2` reads as `RequestOptions`, much as `.U` reads as `placeholder` in the sibling screens, and `.c()` is most likely `centerCrop()`. I'll confirm that, because a wrong guess would change how the thumbnail is cropped before rounding. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The pixel conversion moves to `ScreenInfoUtil.dip2px`, in line with `ThemeDiyFragment` moving to `ScreenInfoUtil`. The permission call becomes `AppUtils.openPermissionSettings`, with the import swapped to match.

The bodies of both callbacks stay as they are. The rounded drawable still uses `conor`, and the blur path still builds a `BitmapDrawable` from `getBlurBitmap`. The handler delay in `openPermissionGuideDelayed` is also untouched. I need to check that `ScreenInfoUtil.dip2px` takes a context and a float and returns an int, as the old call did. Otherwise the corner radius changes without anyone noticing.

I also need to check that `AppUtils.openPermissionSettings` accepts the application context from `BaseApplication.getAppContext()`. Starting a settings activity from a non-activity context may need a new-task flag, and the old call presumably handled that. Any other callers of `PermissionSettings` probably need the same move.

A check should confirm three things. The file compiles against the project's Glide version. The thumbnail shows up rounded and centre-cropped, and the blurred background appears once the bitmap loads. The permission guide still opens, followed by the delayed follow-up.